The splash screen's delayed routing logic keeps a one-use local variable holding the "login" preferences, used only to read the stored customer response once. I'd like single-use temporaries like this inlined so the startup code reads more directly. Login routing must behave exactly as before.

In the delayed handler in SplashActivity, I fetch the "login" SharedPreferences into pref_customerResponse. Its only use is the next statement, which reads "customerResponse" with an empty default and hands the string to Gson to build a DriverResponse. The name is also misleading: it holds a preferences object, not a response. Inlining the getSharedPreferences call into the fromJson argument removes the variable with no change in behaviour. The comment about Gson returning null for the empty default stays above the statement, and the driverResponse null check still sends a missing login to the login screen.

The same kind of cleanup fits elsewhere: the startTime preferences read in ChattingActivity, and the mediaMax_new temporary in MessageAdapter's seek runnable. I'm not extracting a shared helper for preference reads, because each call site reads a different file and key. The SharedPreferences import in this file may now be unused and needs a check. A test should confirm that an empty "customerResponse" still routes to the login screen and a stored response is still parsed.